Callers often have only a nullable error message or a nullable Auth0 exception, such as a throwable's message or an optional failure from the Auth0 flows. Today they cannot build an error result without forcing or faking a value. Error, ServerError and AuthenticationError should accept these values as they are.

Today NetworkResult.Error and ServerError take a non-null message: String, and AuthenticationError takes a non-null exception: AuthenticationException. The base class already gets its message passed through as data plus message, and AuthenticationError already allows a null message, so the non-null requirement exists only in these subclass parameters. Auth0 failures and caught exceptions often carry a null message, so callers end up using !! or an invented fallback string. The fix is to make message nullable on Error and ServerError, and to make the Auth0 parameter nullable on AuthenticationError. I also rename that parameter to error, which matches the name Auth0's callbacks use for their failure argument.

I keep nullable types and do not add default strings. Probably the base class's message type already accepts null, since AuthenticationError already passes a nullable message through, but that needs a check. Callers that pass the exception by name as exception = must switch to error =, so I need to find and update them. Code that shows the message should handle null. A test should build each subclass with a null message and a null error and confirm that data and message come through unchanged.